Opening the users management screen shows every user twice. The screen requests the list twice, once on creation and again on resume, and when both answers arrive their rows pile up. Each response should replace the previous rows so that every user appears once.

Right now serviceCallUsersList clears userListData just before it builds the Retrofit request. That is fine for a single request. Here two requests overlap, so both clears run before either answer comes back. populateUsersListAdapter then appends each JSONArray into the same list, and the user ends up with duplicates. Clearing at request time only works when requests are serialized. I could try to cancel the earlier call or skip the second one, but that touches lifecycle code I'd rather leave alone for now. Moving the clear into populateUsersListAdapter, at the start before the loop, ties the reset to the arrival of data. Whichever response lands last decides what is on screen.

One side effect is that the old rows stay visible while a request is still loading. Also, an error path that never reaches populateUsersListAdapter now keeps the stale rows instead of showing an empty list. That seems acceptable, but it probably deserves a look. The UI test currently expects every user twice. It has to wait until rows appear, let the second response settle, and then check that each user shows only once.